The hand-written Hilt modules for TvDevSettingsViewModel and the other TV and neutron view models register their bindings without the qualifiers Hilt's view model factory looks up. Hilt-injected view models may therefore fail to resolve at runtime or at graph validation. They should resolve reliably, like generated ones.

Today TvDevSettingsViewModel_HiltModules binds the view model into a ViewModel map under a @StringKey of its fully qualified class name. It also contributes that same name into a String set via @IntoSet. Neither contribution carries a qualifier. Hilt's internal view model factory probably reads a map and a key set that are qualified with HiltViewModelMap and HiltViewModelMap.KeySet. If so, these unqualified entries land in plain Map<String, ViewModel> and Set<String> bindings that nothing consumes, or they collide with other unqualified contributions.

The fix that fits the existing shape is to annotate the @Binds method with @HiltViewModelMap and the @Provides method with @HiltViewModelMap.KeySet, and to import dagger.hilt.android.internal.lifecycle.HiltViewModelMap. I keep the string key and the set value identical. The same edit applies to every sibling _HiltModules class, such as AgeGate, SignIn and Home, in whatever order their nested modules appear. A test should get TvDevSettingsViewModel through the Hilt factory and check that it is injected rather than failing.